The video feed shows the same toast message several times in a row. While the feed state holds a toast message, any recomposition of the feed content shows another toast, so a single message can pile up as a stack of duplicates until the state clears it. On devices older than Android 11 the state is never cleared, so the duplicates can keep coming for as long as the screen recomposes. Each new toast message should appear exactly once, however often the feed redraws, and the existing hide reporting on newer devices should keep working.

In VideoFeedContent the toast logic runs directly in the composable body whenever state.toast is non-null. On API 30 and up it builds a Toast, attaches a Toast.Callback that sends FeedContract.Event.ToastWasHidden and then removes itself, and shows it. Below R it only shows the toast. Because this is plain composition code, every recomposition before the state drops state.toast creates and shows a new toast. On older devices nothing ever clears state.toast, so this repeats for every recomposition of the screen.

Showing a toast is a side effect, so it belongs in an effect keyed on the message. I'll wrap the body in LaunchedEffect(state.toast). It runs when the key first enters composition and again only when the key changes, so one message produces one toast. I read LocalContext.current outside the effect, because composition locals can't be read inside the coroutine block, and capture context there. The version branch and the self-removing callback stay as they are inside the effect. Keying on the Boolean "has toast" would be wrong, because a change from one message to another would not show the new one. Keying on the string has its own edge case: if the same text is emitted twice without passing through null, the second emission is not shown. On R and up ToastWasHidden probably lets the state reset to null in between. Below R it doesn't, so a repeated identical message stays silent there. That is acceptable for now, but the ViewModel's handling still needs a look.

A test should force extra recompositions while state.toast holds a fixed value and check that only one toast is shown. It should check that changing to a different message shows a second toast. On R and up it should check that ToastWasHidden is sent once per toast.